Playing an edition from the For You downloads tab goes through a bare edition-id playback helper. It does not pass the surrounding queue or report where playback started. Tapping a downloaded item should play it within its queue and attribute the start to the downloads screen's teaser, so queue continuation and analytics work.

Today the route collects `viewModel.effects`. On `ForYouDownloadsEffect.PlayEdition` it calls the imported extension `playEdition` on the `AudioPlayerViewModel` with just `effect.editionId`. That path has no queue and no source context, so the player probably can't continue to the next downloaded item and can't tell where playback came from. I want the effect itself to carry the queue and the episode. The route can then call the player's general `playContent` entry point directly with `effect.queue`, `effect.episode`, and the source labels "downloads" and "teaser". This is better than extending the extension helper, which would keep a separate, thinner playback path alive.

Other changes follow. The effect type must expose `queue` and `episode` in place of `editionId`. The view model has to build them when emitting. The `playEdition` import goes away, and the helper itself can probably be deleted if nothing else uses it. A test should check that the emitted effect contains the full downloads queue with the tapped episode.